The function-reference adapter for the handoff-addresses step of OrderNewCardFlow does not match the helper it forwards to. Its LiveData type and its call do not line up with that helper. It should build and hand the caller's selected-date LiveData, view model and nav controller through unchanged.

Today OnHandoffAddressesAdapter stores a MutableLiveData<Any?> and forwards to OrderNewCardFlow.onHandoffAddresses using the names data, model and controller. OrderNewCardFlow is a composable function, not an object, so there is nothing to qualify that call with. The helper is probably a top-level function in the same package, whose parameters are named data, orderCardViewModel and navController. MutableLiveData is invariant, so an Any? LiveData also would not fit where the helper probably expects the Date-typed selectedDate. The flow itself passes selectedDate for that argument.

I will call the helper unqualified and type the field and the constructor parameter as MutableLiveData<Date>, which needs an import of java.util.Date. I will keep named arguments rather than switching to positional ones, because the comment relies on them to keep the call independent of parameter order. The LiveData must still be the caller's own instance, not a copy.

The sibling adapters for notification settings and branch delivery have the same mismatched names and loose types, so they need the same treatment. A test should check that invoke() reaches onHandoffAddresses with the very same LiveData, view model and controller objects.